The style constants in UiConstants have meaningless short names such as h, e_2 and v. The listener and accessor names, like AlertListener and getText2, are unclear too. Screens like BackableScreen read as puzzles. Callers should use descriptive names, so the code says what each style or action is for. Behaviour must stay the same.

BackableScreen builds its form with UiConstants.h and its info alert with UiConstants.e_2. It appends plain string items with UiConstants.v, and wires the alert's command to an AlertListener. All three constants alias existing styles: h and e_2 point to defaultStyle and v to textStyle. So only the names carry meaning, and right now they carry none. I'm renaming them by role: entryFormStyle for the form, infoAlertStyle for the alert and formTextStyle for text. I'm not collapsing them into defaultStyle/textStyle, because separate role names keep the option to restyle one screen type later.

The listener becomes AlertBackAction, since all it does is send the alert back. Other users of these names need the same sweep, including IbanEntryBase, NewPasswordForm and probably more. Because the aliases point to the same Style objects, rendering should not change. A test should check that the form and the alert still show the same items and that the back command still returns to the previous screen.